The terminal screen is tied to one view-model type, while other terminal code, such as the callback that builds host tasks from a picked list, works against a separate host type. I want the screen and that code to share one terminal state object, so they act on the same state. Dismissing the message banner must keep clearing the message.

Today `TerminalScreen` takes a `TerminalViewModel`. The change check on the composer uses that instance, through `composer.changed(viewModel)`. When a message banner shows, the screen remembers a `ReceiverTask` bound to the view model. That task names `TerminalViewModel.class`, the method `clearMessage` and the signature `clearMessage()V`. It is rebuilt only when `(dirty & 0xE) == 4` or nothing is remembered yet, and it is passed as the "Dismiss" action to `SharedComposables.banner`. Elsewhere, case 5 of `DispatchTask2` casts its second field to `TerminalHost` before building a `HostTask`. So the same state is reached through two unrelated types.

I am moving both to one shared terminal state type. I change the parameter type, the receiver class in the `ReceiverTask`, and the cast in `DispatchTask2`. I keep the receiver form and the remember logic as they are, so only the types differ. The new type must expose `clearMessage` with the exact `()V` signature, or the dismiss action breaks. Every caller of `TerminalScreen`, and whatever fills `DispatchTask2`'s fields, probably still needs a look so it passes the new type. A test should pin two things. Tapping Dismiss calls `clearMessage` on the passed state. The remembered action is rebuilt when a different state instance is supplied.